On the grounding (put-on-shelf) schedule screen, expanding a row to see its details returns nothing or the wrong details after the outer list has been paged with load-more. The expanded details for a row should always appear, however many pages of the outer list have been loaded.

The expand request calls PutOnShelfTaskAction.GetPutOnShelfSchedule with actionType 1 and the row's tasksourcebilldocno as keyWord. It builds a Pager with PageSize 999, meant to return all of that row's details in one page. But it sets PageIndex from the field `page`, which is the outer list's page counter. onRefresh resets it to 1 and onLoadMore increments it. So once the user has loaded a second page, expanding a row asks for page 2 or later of the details, which is probably empty for a single bill's detail set.

The detail query should not share the outer paging state at all, so I set PageIndex to 1. I could pass a separate counter, but the details have no load-more of their own, and PageSize 999 already treats them as a single page. The comments on `page` and on the request need updating so they no longer say the expand reuses the outer page. A test should load more than one page, expand a row, and check that the request carries PageIndex 1 and its details are shown.